The forgot-password screen has no test coverage. Nothing checks that sending an address shows the server's reply to the user, whether the address belongs to an account or not. I want tests for both cases: a known address should show the server's confirmation, and an unknown address should show its refusal. A regression here would leave users unable to recover their accounts without anyone noticing.

The account tests already drive the login flow through the app harness, and they have a helper that posts a form to the server and reads back the reply. The forgot-password screen gets nothing similar. To reach it, I launch SplashActivity as the other tests probably do. No view I can click in the present screens starts ForgotPasswordActivity, so I open it from app.current() with an explicit Intent, the same way a real start would, over the login screen. A short private helper does this, then settles the app, types into forgot_email_ed and clicks send. Both tests can then share it.

For the assertions I read app.dialogTexts(), because the reply probably appears in a dialog. I pass its string form as the failure message so a mismatch shows what actually appeared. There are two cases to pin down. A known address, mehmet.demir@northwind.example, should produce the exact sentence that a new password has been sent to that address. An unknown address should produce the refusal that no account has that e-mail or phone number. These texts come from the test server, which I still need to check. No production code changes.